The MRAID loading code and several related ad classes use vague parameter and field names like layout, layout2, action, urls and navHide. These names don't say what the values are and sometimes point the wrong way. Each should be named after its real role, so readers stop misreading which layout is the container and which values get reported or queried. Behaviour should not change.

MraidLoadThread keeps two FrameLayouts, layout2 and layout. When hasContainer is true and layout2 is non-null, layout2 becomes the parent of the new AdCoreBaseMraidAdView. Otherwise layout is used, and nothing is added if that is null as well. The names hide this. layout2 is really the optional container and layout is the ad's own layout. Making it worse, the constructor takes them in the opposite order from PlayerAdView.showMraidAdView, which makes a swap bug easy to write. I'm renaming them container and adLayout throughout the thread and in showMraidAdView. I'm keeping the current argument order and the parent-selection logic as they are. Reordering the constructor parameters would be tidier, but it would touch every caller and could quietly swap two values of the same type.

The same problem shows up nearby, so I'm fixing it there too. OpenAppCallback's action is actually the oid passed to reportEvent. JsResultInjector's urls are keys joined with '|'. handlePing's parameter names probably don't match what AdReporter.ping expects, so I'll check its signature. Since all of this is renaming, a test should show that parent selection behaves as before, including a null container and a null adLayout.